NewUserGuideDialog no longer compiles: its click and show handlers reach the home dialog tracker through a static `instance` field that no longer resolves. The dialog should keep recording a click on the image and a view on every show, so home dialog analytics stay intact.

Right now the dialog calls `HomeDialogTracker.instance.trackDialogClick()` after jumping to the configured URL. On every show it calls `trackDialogView()` the same way, right after clearing the new-user flag. The singleton field is probably now exposed to Java as `INSTANCE`, which is how a Kotlin `object` appears from Java, so `instance` no longer resolves. The same rename is hitting other Java callers, such as `PlaybackSpeeds`, `WebHttpInterceptorHelper`, `AgeCalculator` and `UriUtils`.

I could add a `getInstance()` accessor or a static `instance` alias to the tracker, but that keeps two spellings in the codebase. Switching both call sites to `INSTANCE` matches the other callers. The order stays the same: the click is tracked after the jump, and the view is tracked after `clearNewUserFlag()`. The method names don't change, so nothing else in this file needs to. A build check is the real test. A useful unit check would confirm that one show records exactly one view and one image tap records one click.